Several places in the API servlet cast JSON builder results to ObjectNode even though the helpers they call already appear to hand back an ObjectNode. These redundant casts raise compiler and IDE warnings and make readers wonder whether the helpers might return some other node type. The casts should go, with no change in behaviour.

Right now the bootstrap branch casts the result of session.map(ApiJson::session).orElseGet(ApiJson::anonymous) to ObjectNode. The "texts" branch, the series result builder and the entries result builder all cast ApiJson.object() the same way. Yet the entries builder already writes var labels = ApiJson.object() without a cast, which suggests object() returns ObjectNode. The casts then do nothing except hide that and trigger redundant-cast warnings. I want to drop them and let var take the declared type.

This is not a reason to change the helpers. For the code to keep compiling with only this file changing, ApiJson.object(), ApiJson.session and ApiJson.anonymous must already return ObjectNode. I still need to check those signatures. If session and anonymous share that type, the Optional chain infers ObjectNode, and put and putObject/putArray keep resolving to the ObjectNode methods. No other change should be needed. Behaviour is unchanged, so existing responses for bootstrap, texts, series values and entries should serialize exactly as before. A clean compile with no casts left is the real check.